The agency verification screen breaks in a few everyday cases. After a rotation or other recreation, the pages in the step pager lose their type string and their prefilled data. The screen can crash when it is opened without extras. It also crashes when the server response leaves out businessState or workState, or sends one as null. The screen should survive a rotation with its pages still configured and prefilled. It should treat a missing or null state as "not verified" (10), and it should tolerate absent intent extras.

Today the activity always builds a fresh AgencyCompanyAuthFragment and AgencyWorksAuthFragment, calls setArguments("agencyauth") on them, and later feeds them the prefill from parserInitAuthData. After a rotation, though, the support fragment manager restores the old pages. FragmentPagerAdapter probably looks them up by its "android:switcher:<pagerId>:<position>" tag and reuses them, so the fresh instances I configure never get shown. The visible pages miss the type and the prefill. The fix is to look up each position's restored fragment by that tag first, on R.id.auth_viewpager, and fall back to the new instance. Then the setArguments and prefill calls land on the fragment the pager actually shows. I prefer this over rebuilding the adapter to ignore saved state, because that would fight the framework and throw away the page state the user already entered. The personal activity has the same problem, so it gets the same helper with positions 0 to 2.

In initAuthPersonData, intent.getExtras() returns null when no extras were passed, and calling getString on it throws. getStringExtra and getIntExtra("jumpID", 0) avoid the crash and keep 0, the first page, as the default. parserInitAuthData should still be checked for how it handles a null data string.

fastjson's getInteger returns a null Integer for a missing key or a null value, and unboxing it into an int throws. Mapping null to 10 matches the existing meaning, "not verified, nothing to prefill". Two of the sibling activities currently use containsKey, which still fails on an explicit null, so they move to the same null check. A test should open the screen, rotate it, and confirm the visible pages still carry "agencyauth" and the prefill. It should also cover a response with businessState absent and workState null, where nothing is prefilled and nothing crashes, and an intent with no extras.